NetworkQueryTask refers to a class named `l`, locks on it, and reads its field `a` and calls its method `d()`. None of these names says what they are for. The task's code should read clearly as getting a device ID source. Its behaviour and locking must stay exactly as they are.

In its work, NetworkQueryTask enters a synchronized block on `l.class`. Inside it checks for a null context, refuses to run on the main thread, calls `l.d()` to load something, then reads `l.a` into a `BookCacheLazyInit provider` and uses it if it is non-null. The comment explains only that locking on the class object serializes with other code that locks the same class. The names `l`, `d` and `a` are unclear, so a reader cannot tell what is being guarded or loaded. The class is being renamed to `app.device.DeviceIdProvider`, the method to `loadIdSource`, and the field to `idSource`, and I update this call site to match.

I keep the lock on the class object rather than switching to a private lock. Other code probably synchronizes on the same class, and changing the monitor would break that serialization. The declaration and every other reference to the old names change in other files. A compile-level check plus the existing behaviour tests should confirm nothing moved. A test could also pin down that the main-thread check still throws IllegalStateException.